The comments in the data-binding classes refer to methods by short letters: b(), r(), i() and g(). Those names match no method that a reader can find in these classes, which use executeBindings(), setVariable(), invalidateAll() and hasPendingBindings(). Someone tracing how the dirty flags are set and cleared cannot follow the explanations. The comments should name the real methods so the flag logic can be understood and kept up to date. Code behaviour must not change.

In AchievementBinding2 the comments around the dirty flags describe the right behaviour under the wrong names. The constructor sets dirtyFlags to -1L so the first pass applies everything. executeBindings() copies the flags and zeroes them inside a synchronized block. It then tests the copy against 3. invalidateAll() sets only bit 2 and calls requestRebind(). The comments call the binding pass "b()" and the variable setter "r()". Neither name exists in the class, so a reader cannot match the explanation to the code. I will replace each short name with the method it means: b() becomes executeBindings() and r() becomes setVariable(). The wording otherwise stays as it is, because the descriptions of the bits and the mask are already correct.

The same letters are used across the other binding classes. There, i() means invalidateAll() and g() means hasPendingBindings(). I will make the same replacement in every binding that uses them so the naming is consistent, keeping each comment's meaning. I considered renaming in this one file only, but that would leave mixed conventions across the bindings. Only comments change: no flag values, masks or locking are touched. No new test is needed. A compile and the existing binding tests, if any, should behave exactly as before. A project-wide search for these single-letter names inside comments is probably worth doing to catch any file I miss.